Stopping a screen recording leaves the recorder unusable. After one recording ends, whether the user stops it or the screen projection ends, a second recording cannot be started without reopening the screen. Stopping also crashes if capture never began, for example when the user refused the capture permission. Stopping should always be safe, a new recording should be possible straight away, and the app should still know where the finished video was saved.

Today `setRecording(false)` calls `mediaRecorder.stop()` with no guard, then `reset()`, `releaseDisplay()` and `prepareRecorder()`. `stop()` throws `IllegalStateException` when the recorder never started, which is what happens after a refused capture, so I catch that one exception and carry on to the reset. The larger problem is that `reset()` wipes the recorder's sources, encoder and output file, so calling `prepareRecorder()` straight after it cannot work. I need to run `configureRecorder()` before preparing again. Skipping the reset would not help, because a stopped recorder has to be configured again before it can be reused. `ProjectionCallback.onStop` follows the same stop, reset and prepare path and needs the same fix. There `stop()` only runs inside `if(recording)`, so I leave it unguarded.

`configureRecorder()` probably picks a fresh `outputPath` for the next file, and that would lose the name of the video that just finished. So I save `outputPath` before reconfiguring and restore it after preparing. The field then names the finished file while the recorder is already set up for the next one. I should check that nothing reads `outputPath` expecting the new target. A test should cover three things: stopping a recording that never started does not throw, a second recording can start after a stop, and `outputPath` names the finished file in both stop paths.